The byte-to-hex formatting inside the MD5 helper and the "key=value" formatting inside the stable map key helper live only in inline lambdas. Other code that needs the same formatting has to copy it. Both should be reusable on their own, with output unchanged.

Today `String.md5()` digests the UTF-8 bytes with MessageDigest "MD5" and joins each byte through `"%02x".format(it)`. Any exception falls back to `hashCode().toString()`. `stableKey()` sorts entries by key and joins them with "&". Each entry becomes "key=value", and a null value becomes empty, so {b=2, a=null} gives "a=&b=2". I want a top-level `Byte.toHex()` and a star-projected `Map.Entry<*, *>.stableKeyEntry()` so other callers share one definition. I prefer this to private helpers, which would leave the duplication in place. The cache file naming probably moves to calling `key.md5()` as an extension, and other call sites still need a look.

The format strings move over verbatim so nothing changes. Negative bytes still format as two unsigned hex digits, and null values still map to "". Tests should check that `toHex` gives "00", "0f" and "ff" for 0, 15 and -1. `md5` should match a known vector as 32 lowercase characters. The documented stableKey example should still yield "a=&b=2".